The HTML test report writes component names, test class names, test case names and error messages straight into the page without any escaping. When one of these values contains characters such as <, >, & or quotes, the report renders wrongly. Typical cases are an assertion message comparing XML or generic types like List<String>. Text can vanish, or the table layout can break. These values should appear in the report exactly as they read in plain text, so the report stays readable and accurate whatever the tests produce.

Right now _writeComponentReport concatenates componentName and results.getClassName() directly into span elements. formatAsHTMLTable appends tr.getTestCaseName() and tr.getErrorMsg() directly into table cells. The comment above the writes even says these values go out as they are, without HTML escaping. Any markup-significant character in a test name or failure message is therefore interpreted by the browser instead of displayed. Error messages are the most likely trigger, because they often quote expected and actual values.

I want a small private static helper in the same class that maps <, >, &, " and ' to their entity forms and leaves every other character untouched. I'll apply it at each of the four insertion points and update the comment so it matches the new behaviour. I'd rather not add a library dependency for five replacements. A char-by-char StringBuilder pass also avoids the ordering trap of chained replace calls, where & would have to be handled first. The status column is left alone because it comes from the enum, as are the CSS class names, which are derived from the status name.

For edge cases, the helper returns null for null input. The error message keeps its existing null check, so a null message still gives an empty cell. The other values are appended as before, so a null there still prints "null" in the page. A test should check that a message like a<b & "c" comes out entity-escaped in the generated table, that plain text passes through unchanged, and that a null error message still yields an empty td.